Every Robolectric database test repeats the same setup and teardown: it resets the singletons, fetches DbHelper, opens the database, and then closes it and resets again. The support class should handle this open-fresh and close-and-reset cycle, so tests stop duplicating it and stay consistent.

Today DbTestSupport only offers resetSingletons, which clears the cached state including BloodStatsService's cached records and entities. So each test class (LabResultImporterTest, RecordRepositoryTest, BloodStatsServiceTest, and others) apart from the uploader tests keeps its own DbHelper field. In setUp it calls resetSingletons, then DbHelper.getInstance with the Robolectric application, then getDatabase. In tearDown it closes the helper and resets again. The uploader tests follow the same pattern in setUp but differ in detail. That is a lot of repeated boilerplate, and it is easy to get the order wrong. I will add an open method and a close method next to resetSingletons, both using RuntimeEnvironment.getApplication().

The reset must come before getInstance, or a stale singleton could return an old database. On close, the helper must be closed before resetting. Otherwise getInstance would build a new helper and the real one would never close. Every caller then drops the DbHelper import and any helper field, plus RuntimeEnvironment where it is no longer used. The existing tests passing unchanged is enough to confirm the behavior holds.